The radio bar breaks in two ways. After a playback error, pressing play never retries the stream; it just resumes a player that has already failed. And when the radio list holds no news items, advancing to the next track doesn't keep the radio going. Both cases should recover and keep playing.

The error listener sets errorState and resets the button to the play icon, but it leaves preparing as it is. Later, the play handler sees a non-null currentRadio and calls mediaPlayer.start() on a player that is in an error state, so nothing plays. I'll clear preparing in the error listener. I'll also add a branch for when errorState is set, so it calls play() to prepare the current radio again rather than resuming. I'm assuming play() resets errorState, or at least doesn't trip over it, but I still need to check that. In the URL-fetch path, the else branch always calls playNext(). That probably looks for the next item of the news type, so a list with no news entries stalls.

I'll add a small hasNewsItem() check over radioList that compares getTypeId() with FirstNewsFragment.NEWS_TYPE_NEWS. When it finds one, I'll call playNext(); otherwise I'll fall back to playAllOver(). I prefer this to changing playNext() itself, because playNext() may be used elsewhere. Tests should cover three things: pressing play after an error prepares the stream again, preparing is false after an error, and a list with no news items plays instead of hanging. A list with mixed items should still go through playNext().